Draft loading has two problems. First, when a draft's image files go missing, the remaining images are compacted, but the stored forward-photo indices still point at the original slot numbers. After compaction they can refer to the wrong image or to one that no longer exists. The indices should instead follow the new compacted positions, so that "1,3" with slot 2 gone becomes "1,2". Second, the background loader writes straight into the shared draft list that the adapter displays. The list should only be replaced on the main thread once loading has finished, so the UI never sees a half-processed list.

Right now processDrafts assigns dao.listByType(...) directly to the activity's drafts field from doInBackground. It then walks that list backwards, calling drafts.remove(i) and rewriting entries while the adapter may still be bound to the same field. Mutating the adapter's backing list off the main thread is asking for inconsistent reads or crashes if the list view lays out mid-load. My fix is to load into a local list inside the task, store the result in a task field called loaded at the end of processDrafts, and assign drafts = loaded in onPostExecute, just before dismissProgress and notifyDataSetChanged. That keeps all background work private and does the swap on the main thread. I prefer this over locking the field or copying it, because the task already owns the whole list and the swap point is natural.

The index bug is in the loop that rebuilds valid_images and types. When the original slot j+1 appears in getForwardPhotoIndex(), it appends j + 1, the original slot. The images array is compacted, though, so the index has to be the new position. Right after valid_images.add(images[j]), that position is valid_images.size(), which is 1-based. The comment has to change too, since it currently documents the old behaviour as intended.

One thing I'm not fixing here: the membership check uses indexOf on a string, so "1" also matches inside "10". It deserves a look separately. A test should cover slots 1–3 with types "1,3" and slot 2 missing, expecting "1,2". It should also check that drafts is only updated after onPostExecute runs.